This composable content lambda won't compile against the project's current libraries. It imports Intrinsics from a bt package and calls the composer through the names getSkipping and skipToGroupEnd, and neither matches what the build resolves. It needs to build again, and the skip-on-unchanged-inputs behaviour must stay exactly as it is.

Right now BoxWithTitleAndCloseThemedContent imports Intrinsics from bt. It then checks whether the changed bits masked with 81 equal 16 and whether composer.getSkipping() is true. If both hold it calls composer.skipToGroupEnd() and returns Unit. Sibling lambdas such as ContentLambda, HeadphonesListItem and MergeComposables are moving to kotlin.jvm.internal.Intrinsics at the same time. On their composer they use i() where getSkipping() was and D() where skipToGroupEnd() was, so this file has to follow the same mapping or it stays broken.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics. I rename the skipping check to composer.i() and the skip call to composer.D(), and I leave the 81/16 mask and the early return alone. I'd rather not add a wrapper or keep the old names, since the other files call the composer directly. The type that composer is declared with here still needs a look. Some siblings cast to j0.i_2, and that type has to expose i() and D(). A test should recompose with unchanged inputs and check the group is skipped, then check that changed inputs still compose the content.